When an RP251's usage data is downloaded, progress and the follow-up cloud sync are reported to the details fragment, not the usage widget. The widget should show the estimated time and progress, then sync and reload its daily usage, as the drain cleaner's run read does.

Today the fetch path in ToolUsageViewModel casts fragment to ToolDetailsSyncListener and takes that listener's fragment to reach the activity that the UI refresh is posted to. ToolUsageObserver of kind 1 does the same for its results. Progress goes to onItemMoved with an integer percent and a record count. Errors go to onSyncError. On completion the observer clears usageList, re-reads the entries and calls onSyncFinished. That leaves the usage widget with no estimated time, no progress-dialog flag and no way to start its own cloud sync. The refresh runnable is also imported as an alias of UiUpdateRunnable and not as its own type.

I am routing kind 1 through the view model's reportCallback, a UsageSyncListener, rather than adding more methods to ToolDetailsSyncListener. This keeps the status readings (kind 0) on the fragment callback and gives the usage report to the widget that shows it. In the fetch path, the activity now comes from reportCallback's context. If reportCallback is null, or its context has no activity, nothing is posted. That matches the current null checks.

The observer now hands the widget estimatedSecondsRemaining, percentComplete and shouldShowProgressDialog. On both completion and error it calls startSync, and the widget is expected to re-read its list. The implementers of UsageSyncListener and the place where reportCallback is set still need a look. A test should check that kind 1 progress reaches updateEstimatedTime with those three values, that completion and error both call startSync, and that the fetch path does nothing when no report callback is registered.